The RTZ-to-S-421 conversion code is hard to read because its local variables and parameters use an odd casing, "rtZtoS421...", which doesn't match the "rtzToS421..." style used elsewhere, for example in rtzToS421RouteActionPoints. A constructor parameter in the route-extension handling is also called rtzRoute even though it holds extensions, not a route. These names should be consistent and accurate so the converter is easier to follow and maintain. The conversion output must not change.

In the S421Dataset constructor that takes an RtzRoute and RTZtoS421ExtraAttributes, the locals pulled from extraAttributes are named rtZtoS421Route and rtZtoS421RouteInfo. The loop variable over the route action points is rtZtoS421RouteActionPoint. That loop variable sits right next to the list rtzToS421RouteActionPoints, so the two casings are visible side by side, differing in the case of both the z and the t. S421Route has the same mixed casing in both its constructor parameter and its Javadoc. S421RouteExtensions names its RtzExtensions parameter rtzRoute, which suggests the wrong type to anyone reading its body.

This is a pure rename to the camel-case form rtzToS421..., which fits the existing list name. I'll keep the type names, such as RTZtoS421Route, exactly as they are. Renaming the types would spread across far more files and affect callers, and that is beyond a readability fix. Local and parameter names in Java don't affect callers, so the constructor signatures stay compatible. The behaviour has to stay identical. The null checks on extraAttributes remain, the action points are still numbered i + 1, and S421Route's rule that an empty format version or route ID keeps the defaults is unchanged. In S421RouteExtensions I'll rename the parameter to rtzExtensions, and in S421Route I'll update the Javadoc so it names the new parameter.

I need to update every use of each renamed variable in its scope. Missing one would either fail to compile or, worse, bind to a different variable in an enclosing scope. The RouteInfo and action-point classes probably share the same casing, so they still need a look. Existing conversion tests should pass unchanged. A useful check is a round-trip comparing dataset output with and without extra attributes.